Local variables holding parsed resource orders are named in UpperCamelCase (ResourceOrdList, ResourceOrdList1, and in one loop a variable literally named ResourceOrd). These read like type names, and a variable called the same as its class is especially confusing. The code should follow normal Java naming, with local variables in lowerCamelCase, across the list and detail activities that parse resource orders. This makes the code easier to read and review. Behaviour must not change in any way.

In this activity, the refresh callback parses rs.getData() into a list of ResourceOrd. That list is declared as ResourceOrdList, and the empty-result branch builds a fresh list called ResourceOrdList1 before installing an empty MultiWayAdapter. The click-check callback that opens the detail screen does the same parse into another ResourceOrdList and takes element 0. Nothing here is wrong at runtime. The names simply look like types, so each line takes a second glance to see whether it refers to the class or the variable. The same pattern appears in ResourceListActivity, where one loop variable and one click-handler local are named exactly ResourceOrd and so shadow the class name. It also appears in ResourceDetailActivity and MultiWayDetailActivity.

I will rename them to resourceOrdList, resourceOrdList1 and resourceOrd. I am keeping the "1" suffix rather than choosing a clearer name so the change stays a pure casing fix. In ResourceListActivity I will also update a comment that quotes the raw numbers 0 and 2 for load states so it names PullableListView.INIT and NO_MORE, which the code itself already passes. Since these are method locals, renaming cannot affect other classes. I still need to make sure each new name does not clash with an existing field or local in the same scope. I also need to check that no anonymous inner class captures the old names elsewhere in these methods.

None of this should change behaviour. The null-and-empty checks, the first-record lookup, the check on ifQuote and qbType both equal to "1", and the adapter replacement all stay as they are. A full build covers most of the risk. A quick manual pass is still worthwhile: refresh with data, refresh with an empty result, load-more, and opening an item. That pins down that the list, the empty-adapter path and the detail navigation behave exactly as before.